The goods "My Page" screen lets a user reach their orders, inquiries and notices, but it offers no way to see their exchange and return requests. Users who have asked to exchange or return goods should be able to open those requests from My Page.

GoodsMyPageScreen currently shows the invite code, a network error line when needed, and three text buttons: my orders, my inquiries and notices. Each button calls a lambda that the caller passes in. An exchange/return request list screen, GoodsMyERCsScreen, is being built alongside this, but My Page has no entry point to it. I'll follow the existing pattern. I'll add an onClickMyErcs lambda parameter and a TextButton labelled with goods_my_ercs between the orders and inquiries buttons, since exchanges and returns belong next to orders.

The screen only raises the callback. Navigation stays with the caller, the same as the other entries, so every call site of GoodsMyPageScreen has to pass the new lambda. That lambda should route to the request list. The goods_my_ercs string also has to exist; the list screen already uses it for its title, so the label will match the destination. A UI test should check that the button appears and that tapping it fires onClickMyErcs, not one of the other callbacks.